Event handlers across the app are marked with an annotation imported as `com.squareup.a.h`, an unclear name that gives no hint these methods receive bus events. Every handler should use Otto's own `com.squareup.otto.Subscribe` annotation, so the code is readable and builds against the published library.

Today the bus-handler methods, such as `onTagStateChanged` and `onTagSummariesChanged` in `TagDiagnosticsFragment`, carry `@h` from `com.squareup.a`. The nested `Subscriber` classes in the registration, trial-expired and target-view sync code do the same, and `DwApp` writes the annotation fully qualified. The single-letter name is unclear. Nothing in the annotation says these methods are event subscribers. I want the handlers annotated with Otto's `Subscribe` instead. Method names, parameters and bodies stay as they are.

The bus probably finds handlers by the exact annotation type. So every subscriber has to move at once, and the bus itself has to come from `com.squareup.otto`. If one handler keeps the old annotation while the bus scans for the new one, that handler silently stops receiving events, and nothing fails to compile. I'll search the whole project for any remaining `com.squareup.a` references, including any producer annotations. I'll also check that the Otto dependency is present in the build.

A test should post a `TagStateChange` and check that `loadTagSummaries` runs. It should also post a `TagSummaries` and check that the adapter is refreshed. Together these confirm the handlers are still registered and reached.